The teacher details screen misbehaves in two cases. If the user leaves before the server answers, the late reply still tries to fill the closed screen, and its image loading fails. If the teacher id is unknown and the reply carries no entries, the screen breaks. It should ignore late replies and show a "request failed, please retry" toast for empty ones.

Right now onResponse in TeacherDetailsActivity parses the whole reply with Gson into TeacherDetailsBean and calls initData. initData and everything after it read only the first element of data. An unknown teacher therefore gives an empty array and fails on index 0. A reply that comes after the user has pressed back still runs, and the image loader refuses a finishing activity. So I return early when isFinishing() is true. The sibling school and specialty screens need the same guard.

Before using Gson I check the reply with a JSONObject and look at the length of getJSONArray("data"). This follows the JSONObject style already used on the specialty screen. It parses the reply once more than checking the bean afterwards would, but it also catches a reply that is not JSON at all. Zero entries shows the toast "请求数据失败，请重试". A JSONException is only printed. One test should destroy each page before its reply arrives and expect no crash. Another should request teacher 99 and expect the toast and an empty lesson list.